When IdResolve or MassLoad runs without a -customizer option, as the migration's new mass load step may, the database connection's customizer is never set. Both tools should always tell the connection which customizer to use, falling back to the default MassLoadCustomizer when none is given, so loads behave predictably.

Today IdResolve builds its DbConnection from the class named by the MassLoad.DB_CONNECTION_CLASS_PROPERTY system property. It calls setCustomizerResource only when option("-customizer", null) is non-null, so without the option the connection's customizer state is whatever it defaults to. The migration's mass load step, and its test that loads a store file into Derby, probably run without a customizer, and I want that case to be an explicit, documented path rather than an untouched setter. The simplest fix is to always pass the option value, null included, and let the connection treat null as "read the default customizer (MassLoadCustomizer)". I still need to check that every DbConnection implementation's setCustomizerResource accepts null that way rather than failing.

MassLoad has the same guarded call before setOperationMode, so it gets the identical change and comment to keep the two tools consistent. A test should pin down that a load with no -customizer goes through the default customizer and completes, for example the mass load step returning 0 with the rows updated and inserted.